In the account-movement window (GWDFFEN_CompteCollecteurMvt), the loop that fills the movement list uses an iterator variable called `parcours2`. There is no first `parcours` in that scope, so the "2" suffix suggests a second iterator that does not exist. It makes the code harder to read and review. Other files in the project are being cleaned up at the same time so local names describe what they hold. Rename this one in the same way. How the repeated zone is filled must not change: the same columns, the same withdrawal/deposit rule, and the same iteration cleanup.

When the global table vWD_gtabListeMouvementsCompte has more than zero occurrences, this block walks it with an IWDParcours from WDParcoursFactory.pourTout. For each movement it builds a five-element tabParam array: the account number, the date formatted "JJ/MM/AAAA", the client name or the movement label when the name is empty, a "Retrait" or "Dépôt" label, and the matching amount. It then adds the row to mWD_ZR_ListeMouvement. A finally block calls finParcours on the iterator if it was created. The only problem is the name `parcours2`.

The trailing "2" implies a companion iterator, but within this if-block there is just the one. A reader scanning the method could look for a `parcours` (or `parcours1`) that does not exist, or could wonder whether a nested loop was removed. The sibling files are getting the same treatment. `local_bs1` becomes `local_carnet`, `wdtmp00`/`wdtmp01` become `local_nNumDebut`/`local_nNumFin`, and a misleadingly named `vWD_BTAfficheMessage` becomes `vWD_PremierPeripherique`. So the aim is consistent, self-describing local names, not behavior.

I'll rename it to plain `parcours`. I considered something more descriptive, like `parcoursMouvements`. But the loop body repeats `parcours.getVariableParcours().<GWDCCSIG_MOUVEMENTCOMPTE>checkType(...)` on nearly every line, and a longer name would widen already long lines without adding much, since the table name appears right above. I also considered pulling the checked-type movement into its own local to shorten those lines. That would change the structure rather than just the name, and I want this to be a pure rename that is trivially reviewable. So I'm leaving that alone.

Before renaming I need to confirm `parcours` isn't already declared in an enclosing scope of this method. If it were, Java would reject the inner declaration as shadowing a local. The lines I'm touching begin at the declaration inside the if, but the rest of the method still needs a look for an earlier `parcours`. Every use must be renamed together. That covers the declaration, the pourTout assignment, the while condition, each getVariableParcours call in the six tabParam assignments and both if conditions, the null check in finally, and the finParcours call. If I miss one, the build fails, which at least makes a mistake loud rather than silent.

The edge cases stay as they are. When the occurrence count is not above zero, nothing is iterated. If pourTout throws, `parcours` remains null and the finally guard skips finParcours. A retrait of exactly zero still falls to the "Dépôt" branch with the versement amount, because the test is opSup(0). An empty client name still falls back to mWD_MVT_Libelle, because the check is opDiff(""). The comments describing those rules stay accurate and need no edits.

For testing, compilation is the main check. Beyond that, load the window with a table containing a withdrawal, a deposit, and a movement with no client name, and confirm the rows match what they showed before: the same labels, amounts, dates and fallback text. Then confirm that an empty table still leaves the zone empty. I'll also grep the file afterward to be sure no stray `parcours2` remains.